Two problems on the image-and-text post screen. First, when the post text is already near its 200-character limit and the user picks a friend to mention, the screen closes instead of taking the mention. It should keep the screen open, cut the text at 200 characters, and leave the cursor at the end. Second, after the screen is recreated (for example on rotation), tapping an emoji in the emoji panel no longer types anything into the post. The emoji should still land in the text box. Both problems lose the user's draft or break typing, so both need fixing and regression tests.

The mention comes in through `ReleaseImgTextActivity.onMessageEvent` with a `FriendSeachBean.ListBean`. The screen then inserts the nickname into `et_dynamic` and moves the cursor after it. The field has a 200-character cap. When the text is already 198 characters, inserting "@张三" plus its separator runs past the cap, and the filter trims the result. The selection is probably still computed from the untrimmed length, and placing a cursor beyond the real text throws, which takes the screen down. The fix I want clamps the cursor to the actual text length after insertion. I prefer that over refusing the mention, because the user expects as much of the name as fits. The end state to pin down is a length of exactly 200 and a selection end of 200.

For the emoji panel, my guess is that the panel, or whatever wires its grid clicks to an `EditText`, holds on to the field from the first instance. It may live in a fragment that is restored, or in something longer-lived than the activity. After `recreate()` the clicks go to a dead view. I still need to check where that reference is kept. Rebinding to the current `et_dynamic` each time the panel is attached is more robust than relying on the restore order. The panel code probably lives in the im module, since its ids are `btn_emoticon` and `gridview` under `com.ms.tjgf.im.R`.

The second test has to be careful. The grid only exists once the panel has been opened and laid out. So the test helper clicks `btn_emoticon`, measures and lays out the decor view at a fixed size, idles, and then finds `gridview`. I open the panel once before recreating so the broken state is actually reached. Then I open it again on the new instance, click item 0, and expect the field to read "[微笑]", which I take to be the first emoji's text form. The activity has to be built with a real `ActivityController`, since `open` alone cannot recreate. I pause, stop and destroy it at the end.

The first test fills the field with 198 copies of one character, so the overflow is deterministic and does not depend on the nickname's exact length.